Several names in the music search and artist screens mislead readers. The ringtone helper in the search activity takes a parameter with an odd leading underscore and stores a song's download URL in a variable called image. Adapters call keyword or song-list-name lists "musicBySls". These names should say what they hold, with no change in behaviour.

In the search activity, setRingtone takes _mSong, a name with an unclear leading underscore. It asks HttpClient for the song's download info and puts getBitrate().getFile_link() into a local called image. That value is the audio file link, which it passes to HttpClient.downloadFile to fetch the ringtone. So image gives the wrong idea: someone reading the method could think it downloads artwork. I'm renaming the local to songUrl and the parameter to mSong. Both are local to the method, so no other code changes and the behaviour stays the same. I only have to make sure each use inside the anonymous callbacks is renamed too, since those capture the final parameter.

This is one part of a wider naming cleanup. The search history adapter's list and getter become keywords and getKeywords, so SimpleWorldListFragment's onItemClick has to call the new getter. MySongListAdapter moves to songListNames. ArtistHomeActivity's page-size constant and its capitalised list field get clearer names. None of this changes logic. A compile check plus a quick ringtone-setting run should be enough to confirm it.